The QR scanner screen misbehaves across pause and resume. When the user leaves the screen, the camera and the decode handler stay alive, so another app may be unable to get the camera. When the user comes back, the preview does not come back. Scanning a QR code from a picked album photo also has problems. The full-size image is always loaded, which wastes memory and can fail on large photos. A path that cannot be resolved or decoded can crash the screen. The scanner should release the camera while paused, restart the preview on resume, and handle album images robustly.

Right now `onPause` only calls `super.onPause()`. The `CaptureActivityHandler` keeps running and `CameraManager` keeps the driver open after the activity is no longer visible. `surfaceCreated` posts the camera open to `mHandler`, and `surfaceDestroyed` does nothing. So nothing tracks whether a surface is still usable. When the activity comes back with the same surface, `surfaceCreated` is not called again, and nothing else reopens the camera. My fix is to shut things down in `onPause` before the super call. That means calling `handler.quitSynchronously()`, nulling `handler`, then `CameraManager.get().closeDriver()`. I also keep the current `SurfaceHolder` in a field that is set in `surfaceCreated` and cleared in `surfaceDestroyed`. At the end of `onResume`, if the field is non-null and the activity is not finishing, I call `initCamera` with it.

I chose tracking the holder over keeping a separate "has surface" boolean because `initCamera` needs the holder itself. Storing the reference gives me both the flag and the object. One edge case is the first launch. There the field is still null during `onResume`, so the posted open from `surfaceCreated` does the work, and I don't get two opens. Another is a resume where the surface was destroyed. The field was cleared, so I wait for the next `surfaceCreated`. I should check that `initCamera` handles being called with a null `handler` and rebuilds it. That looks likely given how it is used, but I still need to confirm it.

For album decoding, the comment admits the problem. The bounds are never decoded first, so `outHeight` is 0, the sample size ends up as 1, and the full image is loaded. I'll do a bounds-only pass with `inJustDecodeBounds = true` before the real decode. Then the height-over-200 calculation really produces a sample size. `decodeFile` can return null for unreadable files, and passing null into `RGBLuminanceSource` would throw, so I return null early. The caller already runs on a worker thread. It probably treats a null result as "no code found", but I should check that.

`getImagePath` can return null for some content URIs. In that case `photo_path.isEmpty()` throws a NullPointerException, so I switch to `TextUtils.isEmpty`. Tests should cover three things. First, pause and resume restores a live preview and releases the camera while paused. Second, a large album image decodes with a sample size above 1. Third, a null path and a corrupt image both fail without a crash.